The database output class leaks JDBC statements and hides failures. Several methods open prepared or plain statements and never close them, so long runs pile up open cursors on the connection. The organization and user update, insert and delete methods, and stock aggregation, print the stack trace and carry on, so callers believe a write worked when it didn't. A failed aggregation or project deletion can also leave the shared connection in manual-commit mode with half-done work. Statements should always be released, failures should reach the caller, and the connection should be rolled back and returned to its previous commit mode.

Right now a handful of methods in DBOutput acquire resources and drop them. The project-id lookup prepares "SELECT project.id FROM project WHERE project.code=?", reads the result set and returns without closing either. The contiguity insert prepares its INSERT INTO tu_contiguity statement on every call and never closes it, which is the worst case because it runs once per unit pair. The parent lookup and the "was this unit ever inserted" check each create a fresh Statement and ResultSet inline and abandon them. On a long import these add up to open cursors held by the connection until it is closed.

For releasing resources I have two patterns available. Where the statement and result set are created right at the start of an existing try, try-with-resources is the natural fit, so I use it in the parent_id and unitEverInserted queries. In the project-id lookup and the contiguity insert the prepared statement is created before any try and later used in a longer body; wrapping that body in try and closing in finally keeps the existing final declarations and keeps the change small. An exception in the middle of the body, including the "Unable to add contiguity" Exception, still gets the statement closed.

The second problem is swallowed SQLExceptions. addOrganization, deleteOrganization, updateOrganizationInfo and updateUserInfo catch, print and return normally. The caller has no way to tell the row wasn't written. I keep the printStackTrace for the log but rethrow, and add throws SQLException to each signature. That is a signature change: every caller must now catch or declare it, so I need to check each call site compiles and decide whether it should report the error to the user rather than just propagate it.

aggregateStock has the transactional issue. It reads getAutoCommit into a local inside the try, turns auto-commit off and calls ha_aggregate_stock. On failure it rolls back but never restores the previous mode, so the connection probably stays in manual-commit and later statements on it silently wait for a commit that never comes. The fix needs previousStatus visible in the catch, so I hoist it out of the try with a default of true, restore it after the rollback, and then rethrow. deleteProject has the same shape and, worse, doesn't roll back at all on failure, so a partial delete could be committed by a later statement. I add the rollback and restore the saved cAutoCommit, but leave its boolean return contract alone: it already signals failure by returning false, and callers presumably check that.

Edge cases: if getAutoCommit itself throws, the hoisted variable is still true, so the restore sets auto-commit back on, which is the JDBC default and a reasonable fallback. Rollback or restore failing inside the catch is only logged, and in aggregateStock the original exception is what gets rethrown, which is what the caller actually needs to see.

Tests should pin down that a failing update in updateUserInfo, updateOrganizationInfo, addOrganization and deleteOrganization now raises SQLException instead of returning quietly; that after a forced failure in aggregateStock and deleteProject the connection's auto-commit equals its value before the call and rollback was invoked; and, with a mocked Connection, that the prepared statements in the project-id lookup and the contiguity insert are closed on both the success and the exception paths.